When two bodies merge, or a body is dropped for flying too far out, the simulation pass skips the body that slides into the freed index. A body absorbed mid-pass can also leave its pull on the wrong body, so a lone survivor ends up with acceleration it shouldn't have. Each remaining body should be handled exactly once per pass, with forces only from bodies still present.

The outer loop over body1 and the inner loop over body2 both reread bodies.size() but keep their index as is after a remove. If body1 is absorbed into body2, the remove shifts everything down. The inner loop then goes on with body1 pointing at a different body, while forceX and forceY still hold what was summed for the absorbed one. When body2 is absorbed, the next candidate lands on body2's old index and is never compared. The escape check after the inner loop has the same skip for the following body1.

I don't want to copy the list or gather removals for later. Merging in place has to be seen by the later pairs in the same pass, and the comment already notes the index shift. So I step each index back after its remove. When body1 is absorbed I also leave the rest of its work with a labelled continue, so its part-summed force is dropped rather than applied. When body2 is removed from a spot below body1, body1 moves down one as well. The test should check that the merged survivor, with nothing else near, has zero accelerationX.